The digital clock label is built from three separate reads of the system clock, one each for hour, minute and second. At a minute or hour rollover it can briefly show a mixed, wrong time. Every displayed time should come from a single moment.

Inside the loop, grafica_ora.jl.setText builds its string by calling Calendar.getInstance() three times, once for HOUR_OF_DAY, once for MINUTE and once for SECOND. Each call takes a fresh snapshot of the time. If the clock crosses a boundary between calls, for example 10:59:59 becoming 11:00:00, the label can read 10:0:0 or 10:59:0, which is neither moment. I want to take one Calendar instance per iteration, call it adesso, and read all three fields from it. Caching a single Calendar outside the loop would be wrong, because the display would freeze, so the instance has to be created fresh on every pass.

The same pattern appears in the other clock classes. One has a while(true) loop that writes to primo_panel.jl, and Clock's loop writes to menubar.jl. Clock's static ora, minuti and secondi fields also call getInstance on their own, so they should read from the existing cal instead. The padding of single-digit values is left as it is. A unit test of the formatting against a fixed Calendar would confirm that all three fields come from the same instant.